The update-online delegate carries leftover clutter. The restart-script thread class StopTomcat takes and stores a reference to the enclosing DelUpdatOnline that it never uses, and a swallowed exception carries the odd variable name `say`. This should be tidied up without changing behaviour, as part of a wider naming cleanup.

StopTomcat is a private static nested Thread. Its constructor takes a DelUpdatOnline and a filename, stores both in final fields and calls start(). From what I can see, only `file` matters for running the script after a delay, and `outer` is assigned but never read. Passing `this` in only keeps the delegate reachable while the thread runs. It also makes readers look for a dependency that isn't there. I'll drop the field and the parameter. The single call site becomes `new StopTomcat(filename)`, and the catch-all fallback to Exec.exec stays as it is.

In the reload-reading method, the empty catch around closing `fr` and `r` names its exception `say`. I'll rename it to `e` and keep it silent. The related files get the same kind of rename-only cleanup. Since behaviour shouldn't change, it should be enough that the project compiles and a restart still runs the script. I should still check that nothing else constructs StopTomcat.